The alarm tests each carry their own private copy of the code that reads the pending alarms of a prayer type from Robolectric's shadow alarm manager and returns their trigger times in seconds. AlarmRulesTest has one such copy, and AlarmJobsTest uses the same helper logic. Having duplicates means a change to how alarms are inspected, such as the intent extra key or the time unit, has to be made in several places and can drift between them. The alarm-reading logic should live in one place that every alarm test uses, and the tests should keep checking exactly what they check now.

AlarmRulesTest has two private static helpers. alarms(app, type) walks alarmManager(app).getScheduledAlarms(). For each alarm it takes the saved intent of the pending operation through shadowOf and compares its "alarmtype" string extra with type.toString(). On a match it collects getTriggerAtMs() / 1000. alarmManager(app) wraps the ALARM_SERVICE system service in a ShadowAlarmManager. Together they let the assertions compare pending alarms against at(calendar), which turns a Calendar into a single-element list of seconds.

AlarmJobsTest asserts the same way: dzuhur alarms disappear and come back when the row bell toggles, and subuh alarms follow the sound dialog and the ringtone picker. So it needs the same lookup. Keeping one copy per test class is the real problem. The extra name "alarmtype" and the division by 1000 are conventions the tests share with the scheduler, and if they diverge between classes the tests would quietly disagree about what counts as an alarm.

TestSupport already holds the shared fixtures: manualBandung, bandungSchedule, page and idle. It is the obvious home. I'm moving both helpers there as public static methods with the same bodies. That means TestSupport gains imports for AlarmManager, Context, ShadowAlarmManager and PrayerAlarmType. The last of these is unnamed.PrayerAlarmType, alongside the PrayerSchedule and SettingPrefs it already imports. I'm not turning the helpers into a JUnit rule or a base class. The tests already call TestSupport statically, and plain static methods keep the call sites as simple as they are now. alarmManager stays public too, because the rules test asserts the total count of scheduled alarms through it and needs more than the per-type list.

In AlarmRulesTest every alarms( and alarmManager( call becomes TestSupport.alarms( and TestSupport.alarmManager(. The private copies go, along with the AlarmManager and ShadowAlarmManager imports, which nothing else in the class uses. The static shadowOf import stays, and whether Context, ArrayList and List are still needed depends on the rest of the file, so I'll check before pruning. at() stays local because it is only a formatting aid for expectations. Its doc comment refers to alarms() and should now say TestSupport.alarms() so the pointer stays accurate. AlarmJobsTest gets the same call-site rewrite, and its own helper and imports need the same review.

A few edge cases need to keep working. An alarm whose saved intent has no "alarmtype" extra must not match, and the comparison is written type.toString().equals(...), so a null extra simply fails it. The emptiness checks, such as dzuhur being empty after the schedule rolls over, rely on the method returning a fresh empty list rather than null, and the moved version still does. Order follows getScheduledAlarms(). Each assertion expects at most one alarm per type, so ordering does not matter.

This is a pure test refactor, so the existing tests are the verification. The AlarmRulesTest expectations should pass unchanged. That includes the six-alarm total after scheduling a day whose times are all still ahead, the subuh_before lead time moving from 20 to 30 minutes across days, and the isyak re-arm after ReminderReceiver fires under MWL. So should the AlarmJobsTest bell toggle and sound dialog cases. If any of them changes outcome, the moved helper differs from the original and that is the bug to chase.